The room dialog fragments and presenters use an inconsistent view contract. The loading callback is named `showLoading5`, there is a separate `showRequestError`, and fragments reach their inflated layout through `getRootView()`. These should line up with the shared base view and dialog API (`showLoading`, `showError`, the content view) so that every room screen implements one common interface.

In `RoomQuickReplyFragment`, `initData` currently gets its layout from `getRootView()`. It uses that view to find `bottom_layout_title` and `ll_parent` and to attach the tap-to-dismiss listener. The fragment also implements `showLoading5()` as an empty method. The presenters call `showLoading5()` and, in places, `showRequestError()`, and they mark `showNetError` with `@Override`. The cause is that the room views and presenters are written against a contract that differs from the base classes they are moving to. I am renaming rather than adding delegating shims, because shims would keep two names alive for the same thing.

In this fragment I switch every `getRootView()` call to `getContentView()` and rename the empty method to `showLoading()`, keeping it empty. The `@Override` on `showNetError` has to come off in the presenters. The Kotlin notice dialog also has to change: `showError` should take a nullable message, because presenters now pass `showError(null)`. Nothing may still call the old names, so the remaining implementers probably need a look. A test should check that `getContentView()` is non-null in `initData`, so the title and the dismiss listener get bound.